The activity code uses bare magic values where the Android framework provides named constants. The system service lookup passes a raw "search" string, and the progress dialog's cancel button is set up with a raw -2 that needs a comment to explain it. Both should use the framework's named constants so the intent is readable and can't silently drift. Behaviour should not change.

In onCreateOptionsMenu the SearchManager comes from getSystemService("search"), a hard-coded string that happens to match Context.SEARCH_SERVICE. In the download task's onPreExecute, fileProgressDialog.setButton is given -2, and a comment has to explain that -2 means DialogInterface.BUTTON_NEGATIVE. Both values are correct, but a reader has to know or look up the framework values, and a typo in the string would only show up as a null service at runtime. I'll pass SEARCH_SERVICE (inherited through the activity's Context) and DialogInterface.BUTTON_NEGATIVE directly. I'll keep the rest of the comment, since what cancel(true) does and the fact that onPostExecute is skipped are still worth saying, but I'll drop the part that decoded -2, because the constant now says it.

These are the same values, so nothing changes at runtime: the searchable info, query listener and cancel click handler are all wired exactly as before. No new test is really needed. At most I'd check that the search view still resolves its SearchManager and that pressing Cancel on the download dialog still cancels downloadTask. Other spots in the project probably use similar literals and are worth a look, but that is a separate sweep.